The AI function adapter passes raw integers in three places where Android defines named constants. The banner indicator visibility is set with 8, and the two GridLayoutManager constructors take orientation as 1 and 0. The comments have to explain what these numbers mean. The code should say "gone", "vertical" and "horizontal" directly, so readers don't need to look the values up and the calls are protected against silent misuse. Behaviour must not change.

In the banner setup, setIndicatorVisibility gets the literal 8, which equals View.GONE. In bindAIFunction the grid layout manager is built with span count 3 and orientation 1, which is RecyclerView.VERTICAL. In the later two-row binding it is built with span count 2 and orientation 0, which is RecyclerView.HORIZONTAL. The values are correct, but only the comments tell the reader that, and nothing in the code stops someone from swapping 0 and 1 during an edit. The fix is to use the framework constants View.GONE, RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. I could also use GridLayoutManager.VERTICAL, which inherits the same value, but RecyclerView.VERTICAL matches the wording of the existing comments. All the constant values are identical to the literals, so the compiled behaviour stays exactly the same.

The file probably already imports View and RecyclerView, since it works with views and a recycler. I still need to check those imports before compiling. The comments mentioning "1 is the vertical orientation" and "0 is the horizontal orientation" can stay for now. The canScrollHorizontally and canScrollVertically overrides are untouched. No new test is really needed. If anything, a simple check could confirm that the built layout managers report getOrientation() as vertical and horizontal respectively, and that the banner's indicator ends up gone.